Setting a phone lock works through two screens: one for a text password and one for a dot pattern. Each screen carries its own copy of the code that builds a Retrofit client, sends the lock to the server, and updates the signed-in member when the server agrees. The two copies differ only in the lock type they send. That duplication makes them easy to drift apart and clutters both activities. The lock-setting behaviour should live in one shared place, and both screens should use it. What the user sees should not change: the same server message toast, and the screen closing with a success result once the lock is saved.

Today PatternActivity has a private setLock(password) that lazily builds an OkHttp client with a logging interceptor at level NONE, a Retrofit instance and an ApiService. It posts memberIdx, lockType "1" and phonePassword to apiService.setLock, shows the returned message, and on a true result stores lock type 1 and the password on Statics.USER_DATA, sets RESULT_OK and finishes. PasswordActivity does exactly the same with lockType "0". Statics already keeps its own static ApiService for updateUserInfo. So the app ends up with three separate client constructions for one API.

I'll move the lock call into Statics as a static setLock(Activity, int lockType, String password). The activity is needed because the callback has to show the toast, call setResult and call finish. The lock type becomes a parameter, with 0 for password and 1 for pattern, and it is written to USER_DATA the same way. I also want the lazy client creation in Statics pulled into a private api() accessor, so that updateUserInfo and setLock share one instance. That is cleaner than copying the builder a third time.

I could have kept the per-activity fields and only shared the request code. But that keeps two needless Retrofit instances alive and leaves the imports in place. Dropping them from both activities removes the Retrofit, OkHttp, HashMap, ApiService and BaseResponse imports. One side effect: the shared client in Statics logs at BODY, not NONE. The lock request, including phonePassword, will now go through that interceptor. That needs a look before release.

Edge cases carry over unchanged. A successful HTTP response with a false result only toasts and leaves the screen open. onFailure still does nothing. Pattern length under 4 is still rejected before the call, and so is an empty password. The callback holds the activity, so if the user leaves before the response arrives, finish runs on a closing activity. That is no worse than the current anonymous inner class. A test should check that pattern and password screens send lockType 1 and 0 respectively, and that USER_DATA's lock type and password update only when isResult is true. It should also check that RESULT_OK plus finish happens in that case alone.